In the older forum tests, opening the "Tips for new joiners" topic depends on a view id, R.id.container, inside the list row, which ties the tests to the row's internal layout rather than to what a user sees and taps. The tests should open the topic by tapping the visible topic title in that row, the way a user would, so they check the real user path and survive layout changes.

Right now both the direct older-forum test and the olderTopic() helper find the row for "Tips for new joiners" in the forum's recycler_view, reach into it for R.id.container, and touch that view. Only then do they read the next started activity and build DiscussionForumDetailsActivity from it. That works only while the row keeps a view with that exact id that also holds the click handling. It is not the same as a user pressing the title text. If the layout is reworked, or the listener moves to another view, the tests fail or keep passing for the wrong reason.

I'll call AppSession.tap with the row and the visible text "Tips for new joiners", so the tap targets what is on screen. The helper probably walks up from the matching text to something clickable, but I still need to check how it resolves the target. Both call sites need the same change so the direct test and the helper match. The related device test already swaps a bare performClick for a touch helper, so this follows the same direction. The assertions stay as they are: the topic must list "Ask your buddy for the store tour." That is the check that the title tap really opens the right topic.